The Mine tab's "my threads" list is only checked for thread titles. Nothing shows that a thread carrying a tag and an uploaded picture still appears correctly there, with its picture loaded from the forum's picture store into the row's image. A user who posts a thread with a photo expects to see that photo in their own thread list, and a tag on the thread should not stop the row from showing. I want this case covered end to end against the local forum, so a missing or broken picture in the list is caught.

The current myThreadsListsTheThreadsPosted test posts two threads and a draft for a signed-in user. It opens the Mine tab, taps ll_user_post, waits until "Best seats on the A350" appears on screen, checks that the other subject shows too, then moves on to the medal header. None of the threads has a picture or a tag. So the rows' image view is never checked, and the list's response is never tested with a tagged thread. The row bean probably reads tags in a particular shape, and that path never runs either.

I will make "Best seats on the A350" the rich thread. It gets a tag added to its tags, and a picture attached to it. The picture is a small bitmap filled with one colour, encoded as PNG and sent over HTTP to the local server under the upyun forum path for that thread id. I require a 200 from that request. Then I record an Attachment in the forum data, with an aid from nextId("aid"), the thread's tid, and the matching relative path. Uploading is not what this test is about, so I go straight to the store rather than through the app's upload screens. Going through the store still means the app fetches the image the way it would in real use. Serving a file some other way would skip that.

After the subjects appear, I wait until the row image, zhibo_gridview_img, shows red, and then assert it with a message saying where the picture should come from. A solid colour keeps the check independent of scaling and cropping. One edge case: findViewById returns the first matching view. That only works if the first row with that id is the pictured thread, or if rows without a picture leave that id off, so I need to check how the list orders and lays out rows. The draft must still stay out of the list.

The list endpoint on the local server probably also needs to return the attachment and tags for each thread, and that needs a look. The same round touches plus signs and multi-word input elsewhere: searching "Night flight" and replying "Which airline? C++ +1". So the fake server's decoding of queries and forms probably changes too.